The podcast episode screens still call the cache service through its odd, numbered progress-saving name and a separate download-and-play entry point. Now that the cache service offers a single progress setter and one download operation that also takes autoplay arguments, these screens should call those. Until every episode screen is moved over, the project cannot drop the old names, and callers read inconsistently. Saving playback position, resetting it to zero, and downloading with autoplay must keep working exactly as they do now.

This episode activity talks to the bound cache service in several places. When the user plays, streams or downloads an item, it reads getSeekPosition() and stores it through cacheService.setProgress2 keyed by the item's uri, also putting it in the SEEK_TO extra for play and stream. The seek bar listener stores progress on user seeks, the broadcast receiver stores the position it gets from the audio service under filePath, and two completion or track-change paths reset the current item's progress to 0. A separate branch calls cacheService.downloadAndPlay with the current file uri, two booleans and an autoplayIntent.

The need is an API rename, not a bug in this screen's behaviour. The cache service now uses setProgress as its progress setter and a four-argument download overload in place of downloadAndPlay, and the sibling episode activities are being moved to those names in the same sweep. One of them already calls download(fromURI, true) with two arguments, so download is the name for both the plain and the autoplay forms. Some siblings also switch the status text from getText to getLabel. I still need to check whether this file calls that method anywhere before I can say it is finished.

I am keeping every argument exactly as it is: the same uri, the same seek value, the same literal 0 on reset, and the same false, true and autoplayIntent in the download call. I am not adding a wrapper or keeping the old method names as aliases. Aliases would hide stragglers and make it harder to delete the old names later. Doing a pure rename in each caller keeps each call site's behaviour the same and lets the compiler catch anything that was missed.

I also want to keep the guards as they are. The receiver and the seek bar paths check cacheService != null, while the play, stream and download branches call it directly inside their own blocks. I am not changing that structure. One thing still needs a look: whether setProgress or download existed earlier with other parameter types, because an overload could then quietly resolve to another method. The uri type in getCurrentFileUri() and the Intent parameter should match the four-argument download exactly. Any other episode activities not yet converted also need the same treatment before the old names can go.

A test should pin down what the user sees. Seeking while playing stores the new position for the current uri. Starting playback, streaming or a download stores the seek position first. Finishing or skipping a track resets progress to 0. Downloading from the autoplay branch still starts playback when the file is ready, both when the service is bound and when it is not. Position broadcasts from the audio service should also keep updating the cache. Beyond that, a clean build of all episode activities confirms that nothing still refers to setProgress2 or downloadAndPlay.